Several input screens force uppercase display through different helpers. The invoice tax number field uses one, the plate fields another, and the change-car screen a third. All of them do the same job: show typed letters in capitals without changing the stored text. Replace them with one shared uppercase display behaviour, so every plate, VIN and tax-number box looks and acts the same. Maintenance of the utilities gets simpler as a result.

In this invoice screen, `edit_num` gets a regex-based filter and a 20-character length filter and then `InputTransformationMethod`. That is a display-only transformation that capitalises what the user types. Elsewhere the same role is filled by `CarNumTransformationMethod` and `PlateTransformationMethod` on the plate and VIN fields. These look like near-duplicates, so I'm consolidating on a single `AllCapsTransformationMethod` in the utils package. I'm not keeping whichever old class happens to exist, because the name should describe the behaviour rather than one field. As a transformation method it changes only what is displayed, so whatever reads `edit_num`'s text later still gets the text as typed. The filters and the 20-character limit stay as they are. Where real uppercasing of the value matters, that stays with separate logic such as `PackageFilter.setUpperCase` on the VIN field.

Here the work is just swapping the import and the assignment. The same swap has to happen in the car add and change activities. Those files are also being moved onto `GlideEngine.createEngine()` and `DateUtils`. Once nothing references the old transformation classes, they can probably be deleted, but I still need to search the project for other users first. A test should check three things: typed lowercase letters appear uppercase in `edit_num`, the underlying `text` stays as entered, and the filters still reject disallowed characters and input beyond the length cap.